The SMS check-code input widget looks up its styleable attributes, the request button id and its countdown and resend strings through a ResourceIds holder class. Sibling widgets do the same thing, but some import that holder from com.zaltetia.resources and others from com.zaltetia.res. The widgets should instead resolve every resource from the app's own com.zaltetia.campus resources. That keeps them tied to the resource set actually packaged with the app, and their behaviour must not change: the same attributes, button, countdown text and resend label.

SmsCheckCodeSendView reads its showCheckReqView flag from the inputbox styleable, defaulting to false, and then recycles the TypedArray. In findViewsFromThis it finds checkReqView by codeRequestBtn and builds countdownFormat from the timeAfter string. When the timer finishes it sets the resendCheckCode text. Every one of these lookups goes through ResourceIds imported from com.zaltetia.resources, while NotifyTextView and OperateItemView import a ResourceIds from com.zaltetia.res. That inconsistency probably means at least one holder drifts from the real resources, and a hand-maintained index table for styleables is easy to get wrong.

I am switching the import to com.zaltetia.campus.R and keeping every resource name the same. I could instead merge everything into one ResourceIds class, but the generated R already holds the ids, the styleable arrays and the attribute indices, and it stays in step with the XML. This only works if com.zaltetia.campus defines the inputbox styleable with showCheckReqView, the codeRequestBtn id, and the timeAfter and resendCheckCode strings. That still needs checking. NewSmsCheckCodeSendView relies on the same codeRequestBtn id and also uses the new_au_inputbox layout and the color_d5d5 and color_ffc colors, so it has to move to R at the same time.

The remaining ResourceIds users, such as NotifyTextView, OperateItemView and EmotionSelectView, need the same switch. Afterwards I will search for any stray ResourceIds imports. A test should inflate the view with showCheckReqView set and unset and check the request button's visibility. It should also check that the countdown text comes from timeAfter with $s$ replaced, and that resendCheckCode appears when the timer finishes.